The B-tree index implementation and its result iterator have picked up small readability problems that make the code harder to review. A throwaway temporary holds the minimum-leaf-entries threshold. The new root page created during a root split has an unclear name, `root2`. Booleans are compared against `true`/`false`, a value is built into a local only to be returned on the next line, and an if/else exists just to return true or false. The cleanup should leave behaviour exactly as it is, so that later work on splitting and leaf rebalancing reads cleanly.

The constructor of BTreeIndexImpl computes the minimum number of free entries on the next leaf as a quarter of `schema.getMaximalLeafEntries()`, cast to int, plus 2. It goes through a local `n` that is used once. I can assign that expression straight to `minLeafEntries`. The arithmetic and the cast stay the same, so the threshold value is unchanged.

In the root-split path, the page returned when a new inner node is requested is cast to BTreeInnerNodePage and stored as `root2`. That name hides its role. It is the new root whose left child is the old root and whose right child is the page the split created. Renaming it `newRoot` everywhere it is used fixes this: in `initRootState`, in `unpinIndexPage`, and in `indexSchema.setRootPageNumber`. The order still matters and stays the same: unpin the new root page, unpin the old root if it was pinned, update the schema's root page number, then pin again. I am only renaming, not reordering.

The rest is expression-level. `leaf.insertKeyRIDPair(key, rid) == true` becomes a plain condition. The TYPE_KEY_CHANGE adjustment built with `leaf.getLastKey()` and a null page is returned directly instead of going through `result`. In IndexResultIteratorImpl, `lowInclusive == false` becomes `!lowInclusive`, and the branch at the end of the buffer-filling method collapses to returning `!buffer.isEmpty()`. All of these are meaning-preserving rewrites, and no signature or public name changes, so nothing else needs updating. I would still run the existing index tests. Where they are missing, a test should pin down inserts that force a root split and inserts that move entries to the next leaf. It should also check exclusive versus inclusive low-key range scans, to confirm that results and the new root page number come out identical.